The settings screen wires its "clear cache" row to a click listener class named c_2, and that name says nothing about what it does. Anyone reading SettingActivity has to open the class to learn that it clears the cache. It should carry a descriptive name so the wiring reads clearly.

In SettingActivity, the ll_cache row gets `new c_2(this, 8)`, and c_2 is imported from androidx.appcompat.app next to a_2. The other rows use ActivityClickListener, which is readable. The cache row stands out as opaque. The class's own comment says kind 8 is SettingActivity's clear-cache row: it empties the app's cache folders under the progress dialog, then shows the cache size left. ClearCacheClickListener describes that.

I'm only renaming here. I keep the package, the (Object target, int kind) constructor and the kind value 8, so behaviour should stay the same. Other users of c_2 still need a look, because every import and constructor call has to follow the rename or the build breaks. The same naming cleanup is happening elsewhere, for example in TaggedDispatcher. A test should pin down that tapping the cache row still clears the cache and updates the size display as before.